The camera tests only check the "camera not available" dialog. When the camera exists but initialisation fails, the init-failed dialog should appear and the app should stay on the menu. That path needs a test so it cannot silently regress.

Today `startWithoutCameraShowsNotAvailableDialog` launches with no cameras. It then checks three things: the latest `AlertDialog` is showing, its message is `camera_not_available_dialog_message`, and the current fragment is still `MenuFragment`. The init-failure branch has no test at all.

The second failure needs the same three checks with a different message. So I'll move those checks into a small helper that takes a message id and run both scenarios in one test.

To force init to fail, I'll break the file for `R.raw.sp`. `android.support.v4.os.a.b` has an unclear name, but it probably returns the location where that raw resource gets copied out. I'll delete that file and create a directory in its place, so loading it must fail. I assert that both `delete()` and `mkdir()` succeed, so the setup can't fail quietly and leave the test meaningless.

Next, `Host.addCameras()` makes a camera available. I call `controller.pause()` before relaunching so the second launch starts cleanly. Then I expect `init_failed_dialog_message` and that we stay on the menu.

I still need to check that the app code really surfaces that dialog on this failure. Separately, I'm splitting the logger's 200-line retention check out of `LaunchTest`'s launch test into its own test.